The shared base activity has two problems. The "netErrorPop" and "regionErrorPop" bus subscriptions are typed awkwardly, so the network-error and region-error popups may not hook up cleanly. Subclasses also want to reach their view binding under the plain name `binding`, alongside the existing `starBinding`.

Right now `StarBaseActivity` exposes its view binding only as the `lateinit` `starBinding`. Screens that refer to `binding` probably don't compile. Renaming the field would break every existing `starBinding` user, so I'll add a read-only `binding` getter that returns `starBinding`. Both names then resolve to the same object. Like `starBinding`, it throws if read before the binding is assigned.

In `initMsgObserver`, both `LiveEventBus.get` calls pass `Boolean::class.javaPrimitiveType`. That expression is nullable and names the primitive `boolean` class, which is an odd type token for a bus that carries boxed `Boolean` values. `Boolean::class.java` is non-null, though in Kotlin it still names the primitive `boolean` class rather than the boxed `java.lang.Boolean`. The surrounding try/catch still swallows registration errors, so a failure there stays silent. A test should post `true` on each key and check that the matching popup is shown. It should also check that `binding` and `starBinding` return the same instance.